Callers of the query library can look up a predicate's clauses only by its full "name/arity" functor. Sometimes a caller knows just the predicate name and not its arity. It needs a way to get that predicate's clauses from the name alone, and to be told plainly when no predicate has that name.

Today the loader keeps clauses in `queries`, keyed by functor strings of the form "name/arity", and hands out clause iterators with `queries.iteratorFor(functor)`. The existing lookup is probably by exact functor, so a caller holding only a bare name, such as a top-level query goal, cannot reach the clauses without knowing the arity. I plan a name-only lookup that walks `queries.keySet()` and returns the iterator for the first key that either equals the name or starts with `name + "/"`. Matching on the slash keeps "foo" from matching "foobar/2". A key with no arity suffix still matches through the equality check.

When one name is defined with several arities, only the first key the iteration reaches wins. That order depends on the map and is probably not stable, so this method is only reliable for names that have a single arity. If nothing matches it returns null rather than an empty iterator, so callers must check for null. A test should cover an exact key, a "name/arity" key, a prefix name that must not match a longer name, and the null result for an unknown name.